The verification record screen does not line up with the current shared libraries. It still uses the old dp-to-pixel helper name and builds its list dividers through an older three-argument setup. Its request for spot verifications is chained with single-letter calls whose meaning is unclear. The screen should build against the helpers and decoration API the rest of the app now uses. The request chain should use readable RxJava operator names. Behaviour must stay the same: the same button margin, the same dividers, the same threading and retry, and the same type parameter.

Right now, when the empty view needs a submit button, the fragment inflates `sub_submit_button` and gives it a 20dp top margin through `FileUtils.dipToPx`. It adds a `DividerDecoration` built from the adapter twice plus a `BaseDividerDecoration.DefaultProvider`. In the load path it calls `getSpotVerifications` (0 for type 1, otherwise 1) and chains `.b(Schedulers.io()).a(HttpHelper.shouldRetry()).a(HandlerScheduler.of(getHandler())).a(new Action1…)`. The other fragments are moving to `dpToPx`, `hideSoftKeyboard`, `DialogPlus` and the standard Rx names, so this file has to follow or it stops matching the shared code.

The Rx chain needs the most care, because the mapping must keep the meaning. `b` with a scheduler is the subscribe-on step. The `a` that takes `HttpHelper.shouldRetry()` is the retry step, the `a` with the handler scheduler is observe-on, and the last `a` with the `Action1` is subscribe. So the chain becomes subscribeOn io, retry, observeOn handler, subscribe, in that order. Retry stays ahead of observeOn, so retries happen on the io side. For the divider, the existing comment already says the adapter is both the drawable and the size provider, so the single-argument `DividerDecoration(adapter)` form expresses that directly. I still need to check that `VerifyRecordAdapter` implements whatever the one-argument constructor expects. I also need to check that the default provider's behaviour is now built in; otherwise dividers could change quietly. Once the import of `BaseDividerDecoration` is no longer used, it goes.

A test should check a few things. The submit button's top margin should be 20dp in pixels. Dividers should still render between verification rows. Type 1 should still request with 0 and the other types with 1. The success callback should run on the fragment's handler, and a retryable failure should still be retried.